The code that parses the device's reply frames in this activity's message handler is cluttered with throwaway temporaries. Every byte read goes through a named hex string and then a separately named int. The limit back-off byte is also copied into an int only to be printed. This repetition appears in the firmware, boot and hardware version branches and in the device-type check, which makes the handler harder to read and review. The parsing should read more directly. The labels shown on screen and every parsed value must stay exactly as they are today.

The handler reads byte 4 of a reply to decide which field it carries: 0x11 for firmware, 0x13 for boot, 0x14 for hardware. Each branch copies the two bytes before the last byte into a small array. It converts each one with Integer.toHexString on the masked value, stores that string in a local such as string1 or string2, and then parses it back with Integer.valueOf(…, 16) into major and minor. The device-type check does the same with val[6], using a local called substring and Integer.parseInt. Further down, the limit back-off byte xianwei is assigned to an int xw just so it can be concatenated into the main2text14 label. None of these intermediates is used anywhere else in the lines around them. They only add names and lines.

I want the smallest change that removes that noise without touching behaviour. So I nest the toHexString call directly inside the valueOf or parseInt call, and I concatenate xianwei into the string without the int copy. The hex round trip itself could go too, because parsing the hex text of x & 0xff just gives back x & 0xff. I am deliberately not doing that here. The existing comments describe the round trip as the way the byte becomes an unsigned value from 0 to 255. Keeping the same expressions means those comments still describe the code accurately, and the edit stays purely mechanical and easy to check. Simplifying the arithmetic can be a separate, clearly reviewable step.

I need to check that each inlining produces the same value. Integer.valueOf returns an Integer that is unboxed into the int locals, exactly as before. parseInt returns an int directly. For xianwei, concatenating a byte into a String writes its signed decimal value, the same text that widening to int produced. So a back-off byte of 0xFB still displays as -5 mm, in line with the comment about the -128 to 127 range. Nothing about sign handling changes.

The boundary conditions stay where they were. The arraycopy still starts at bytes.length - 3, which relies on the earlier length check described in the comment. Byte 4 and byte 6 are still masked with 0xff before conversion, so negative bytes still become 128 to 255 rather than negative numbers. The equality checks against 0x11, 0x13, 0x14 and 0x01 are not touched. The hardware branch's float computation from major and minor is also left as it is. I am not changing any arithmetic in this pass.

Nothing else in the file should need to change, since the removed locals are scoped to their blocks. I should still search the rest of the class for any later reference to string, string1, string2, substring or xw inside those same blocks before removing them. The compiler will flag any that I miss. The three version branches use slightly different spacing styles. I am keeping each branch's existing style so the edit stays local.

A test should pin down that the displayed text is identical to before. Feed frames with 0x11, 0x13 and 0x14 at byte 4 and check the firmware, boot and hardware labels for known version bytes, for example 02 04 giving V2.4. Include a version byte of 0x80 or above to confirm it still reads as unsigned. Feed val[6] values from 1 to 7 and confirm the device-type label. Also give a back-off byte above 0x7F and check that it still shows as a negative number of millimetres.